In the splash screen, the code that sets up the Baidu image enhancer is named as if it started an ad SDK. The no-op callback passed to it is also named after ads. That is misleading for anyone reading the privacy-consent flow, because it suggests ads are being set up when they are not.

The names should say what the code really does. Two small expressions in the progress-dialog code are also needlessly odd and should read plainly. Nothing the splash screen does should change.

Right now `initAdSdk` runs in two places: at startup when `KvStore` already has "agreePrivacy" set, and in the dialog's `onAgree` after the flag is stored. Its only job is to call `BaiduImageEnhancer.getInstance().init(...)` with an `EmptyAdCallback`, which implements `EnhanceCallback` and does nothing in `onSuccess` or `onError`. Neither name mentions ads for any real reason. I'm renaming them to `initImageEnhancer` and `EmptyEnhanceCallback` to match `BaiduImageEnhancer` and `EnhanceCallback`. The comment above the agreed branch says `onAgree` runs the same three steps, so both call sites have to change together to keep them in step. `EmptyAdCallback` is a public nested class, so other code might refer to it as `SplashActivity.EmptyAdCallback`. That still needs a project-wide search before I rename it.

While I'm here, two expressions in the dialog need tidying. In `updateProgress` the divisor is written `3.toInt()`, which is already the Int 3. `value * 1.0f / 3` is still Float divided by Int, so each tick still adds a third of `value` as a float. A `value` of 0 still jumps straight to 100. Writing plain `3` removes the suggestion that some conversion matters there. The extra parentheses around `this@SplashActivity` in the `AgreementClickSpan` constructor are pure noise.

This is a renaming and readability pass. The init arguments, the order of the three startup steps and the progress formula all stay as they are. A useful check is that `updateProgress` gives the same results as before: repeated ticks of 1 move progress up by a third each, and 0 sets it to 100. Consent should still trigger the enhancer setup exactly once, on either path.